The weather parser still builds the track weather record with its old, long property names. The record's fields are being renamed to shorter names across the project. The parser should fill the renamed fields, with each value coming from the same source as today.

Today the parser reads the `current` object and the optional `hourly` object from the response root and builds a TrackWeather. Temperature and weather code are required, so a missing key fails the parse. Wind speed, wind direction and precipitation fall back to zero. Rain chance is the highest integer in the hourly `precipitation_probability` array, or zero if that array is absent. The record's properties are being renamed in the same effort, so four named arguments here have to follow. Temperature becomes tempC, the weather code becomes code, current precipitation becomes rainMmNow, and rain chance becomes rainChance. The wind fields keep their names, and none of the parsing logic changes.

Other places that read these properties also need the new names, probably UI or formatting code. Persistence needs a check. If the cache serializes TrackWeather by property name, entries written under the old names may no longer decode. Those should probably be treated as a cache miss rather than a crash. A test should feed in a sample response and assert that each renamed field holds the right value. It should also cover the zero defaults when the optional keys or the `hourly` block are missing.